In both video screens, the fields that hold dialogs have names that don't match what they hold. The category screen keeps its report dialog in a field called progressDialog. The following screen keeps its report dialog in adDialog and its ad-loading dialog in progressDialog. This makes the code hard to read and easy to get wrong. Each dialog field should be named for the dialog it actually holds, with behavior unchanged.

In the category screen, onReportClicked builds the funny_report dialog and stores it in activity.progressDialog. CategoryDismissListener and CategoryReportClickListener then dismiss that same field. Nothing about it shows progress, so the name misleads. FollowingVideoActivity is worse. Its report dialog lives in adDialog, which FollowingActionListener, CancelClickListener and ReportSubmitListener use. Its dialog_ad loading dialog, with the Lottie animation, lives in progressDialog, which dismissDialog closes. The plan is a pure rename. In CategoryVideoActivity, progressDialog becomes reportDialog. In FollowingVideoActivity, the report dialog field becomes reportDialog and the ad dialog field becomes adDialog. This also makes both screens use the same name for the report dialog.

The order of the renames in FollowingVideoActivity matters. adDialog is being freed up and reused in the same step. If any call site still means the report dialog when it says adDialog, it will compile fine and quietly dismiss the wrong dialog. So I have to update every reference together: the listeners, dismissDialog, and the ad-dialog builder. I also need to search the rest of the project for other uses of these fields, which probably exist. A test or manual check should confirm three things: the report dialog opens and closes on cancel and on report in both screens, the ad-loading dialog still shows, and dismissDialog still closes it.